The map filters screen only offers three switches: pass compatible, always open and highways only. It also shows the minimum rating as read-only text. Connector types, charging power, rating and the other sections of the app's filter sheet cannot be changed there. On validate, the edited filters go back to the opening screen but are never saved, so the map's own request does not see them.

The screen should show the full filter sheet and edit the filters saved for the route's filter type. Confirming should save them and return them to the caller. Back or close should discard the edits.

Today the activity holds one `SearchFiltersModel` in a `mutableStateOf`, seeded from `args?.primaryFilter` or a blank model. It draws a column with a title, three `FilterSwitch` rows, a rating line shown only when `minimumRating > 0`, and a validate button. `validate` looks up the `FiltersRoute.FiltersListener` through `Navigator.listenerFor(FiltersRoute.ROUTE)`, hands it the model and finishes. Nothing touches the filters cache. The args are also nullable, and every use has to cope with that.

The gap is coverage and persistence. Every other filter dimension is missing from this screen. Results only reach the map through the listener callback, while the map's pools request reads from the filters cache. `MapFiltersViewModel` already takes the route's args and a `FiltersCache`. It now edits a copy of `cache.loadFilters(data)`, and its `save` writes that copy back and returns it as a `SearchFiltersModel`. That makes it the right state holder.

I could keep adding hand-written switches and sliders here. That would duplicate the sheet's sections and drift from them. Instead I'll render the sheet's content over the view model and let the activity act as its `FilterListener`. The interface is wide, so every callback needs an answer:
- `onConfirm`, `onSave` and `onSubmitted` all save and hand the result back, so there is one exit path that persists.
- `onBack` and `onClose` simply finish, which discards the edits because nothing is written before `save`.
- The section callbacks map onto the view model: `toggleConnector`, `setPowerStep`, `powerOfStep`, `setRatingTab`, `setOther` and `reset`.
- The pass and switch toggles arrive as `setSaveEnabled`, `setFilterActive` and `setExpanded`, because that is how the sheet's sections call them. I'll map them to `isFilterPassEnabled`, `isFilterTelreFenEnabled` and `isFilterHSEnabled`. The naming pairs are unclear, so the wiring needs a careful check against each section.
- The savings, amenities and networks sections are not in the sheet, so their callbacks do nothing.

Edge cases:
- If the intent carries no args, I'll fall back to `FiltersRoute.Args(FilterType.Search)` so the view model always gets a filter type. That probably relies on the other fields having defaults.
- `getItemCount` returns the connector count, or the caller's default while the connector list is still empty.
- `onDismiss` and `onOnboardingDone` stay no-ops; the sheet shows no save onboarding.
- Validating with no edits still saves, which rewrites what was loaded and is harmless.

Other pieces move with this. The view model's `foodsFilter`, `rentFilter` and `vehicle` become nullable, because the route may not supply them. I obtain the view model through Koin with `parametersOf(scrollToAndOpenSavings, filtersType, primaryFilter, secondaryFilter, extraFilter)`, so the Koin definition for `MapFiltersViewModel` must read those parameters in that order. That still needs a look. The sheet's section list and its grid cell and slider composables are also new. The old string and layout imports leave this file.

A test should pin down four behaviours:
- Confirming writes the edited entity to the cache under the route's filter type, and passes the same model to the registered `FiltersListener`.
- Back and close finish without writing to the cache.
- Toggling a connector, moving the power slider or picking a rating tab changes `getFilterState`.
- `reset` clears the filters but keeps the map type and the network names unselected.

I'd also cover the no-args launch falling back to the search filter type.